Saving from the sticker editor always moves on to the share screen and closes the editor, even when the image could not be written. The user loses their edits and lands on a screen with no picture, and the media scanner is still asked to index a file that may not exist. A failed save should leave the user in the editor with a short "Could not save the image" message. A successful save should produce a real JPEG that matches its ".jpg" name, at full quality. The screen's interstitial ads should also be released when they are replaced and when the screen is destroyed.

Right now `SaveImageTask` is an `AsyncTask<Void, Void, Void>`. `onPreExecute` shows a progress dialog. `doInBackground` calls `saveImage()`, and that method calls `captureView(frameLayout)` itself, so the frame's live views are drawn on the background thread. `saveImage` creates the app folder and builds an "Animal_<millis>.jpg" file. It stores the path in `AppSession.imagePath`, then writes with `Bitmap.CompressFormat.PNG` at quality 10. Any exception is only printed. After that the scan broadcast goes out anyway, and `onSaveFinished` always dismisses the dialog, starts `SoicalActivity` and calls `finish()`. The task has no way to report a failure, so every save looks like a success.

The fix is to give the task a result. I'll make it `AsyncTask<Void, Void, Boolean>` and have `saveImage` return a boolean. The catch block returns false before the broadcast, and the normal path returns true after it, so the scanner only hears about files that were actually written. `onSaveFinished` takes the Boolean. On false it dismisses the dialog, shows a short "Could not save the image" toast and returns without leaving. I'm keeping the thin `saveInBackground` and `onSaveFinished` wrappers and just retyping them. There is also a sibling edit screen, and it is getting the same shape: a Boolean task, the same toast text, and no navigation on failure. The two screens should match.

While I'm in here, the capture should move to the main thread. Drawing views from `doInBackground` is fragile. I'll take the bitmap in `onPreExecute`, keep it in a field, and pass it into `saveImage(Bitmap)`, so the background thread only compresses and writes. I also want the encoding to match the file name. The file is named ".jpg" but written as PNG, and the quality argument does nothing for PNG. Writing `JPEG` at 100 makes the content fit the name and keeps full quality.

Some edge cases remain. `AppSession.imagePath` is still assigned before the write, so after a failure it points at a file that was never written. Nothing reads it on that path, because neither the broadcast nor the next screen runs, and I'll update the comment to say so. The returned Boolean comes from a primitive boolean, so it is never null when it is unboxed in `onSaveFinished`. The results of `mkdirs` and `createNewFile` are still ignored. A write that fails still ends up in the catch, though, so it is reported. The dialog is dismissed on both paths.

The interstitial needs the same care. `onResume` calls `loadInterstitialAd`, which builds a new `InterstitialAd` and listener every time and never destroys the old one. `onDestroy` only destroys `adView`. I'll destroy any existing `interstitialAd` at the top of `loadInterstitialAd` and again in `onDestroy`, and adjust the `onResume` comment. `saveRequested` is a field, so a pending save request still carries over to the new listener. The sibling screen is getting the same destroy calls.

For tests, the failure path is the main thing to pin down. When the write cannot happen, the latest toast should read "Could not save the image", no activity should be started, the editor should not be finishing, and probably no scan broadcast should be sent. The success path should still start `SoicalActivity` and finish. It should also leave a file at `AppSession.imagePath` that decodes as a JPEG. A test for the sibling screen along these lines is being added alongside, so this one should follow its style.